The cast audio screen's progress listener no longer matches the screen's layout binding. The audio and video cast screens now share the playlist screen's binding, where the seek slider is named seekDuration. As it stands, this listener does not compile, and the audio slider stops tracking playback position. It should update the shared slider in the same way as before.

Right now CastAudioProgressListener reads castAudioActivity.binding as an ActivityCastAudioBinding and sets progressSlider to (int) progressMs / 1000.0f. The cast applies first, so the millisecond count is cast to int and then divided as a float. The activity's binding field now appears to be a CastPlaylistBinding, which the video activity and ActionClickListener also use. That binding exposes the slider as seekDuration, and the state listeners set its range from 0 to the duration in seconds. So the old import, the old type and the progressSlider reference all have to go. Another option would be to keep a separate audio binding, but the state listener and the click listeners already go through seekDuration, so pointing this listener at the same shared view is the consistent choice.

I'll leave the arithmetic, the null check that throws for an uninitialised binding, and the unused totalDurationMs as they are. That keeps units consistent with the seconds-based range. A test should check that a progress of 65500 ms sets seekDuration to 65.5. Other references to the old audio binding still need a look.